The mob element classes, including the diamond cubik entity, are full of redundant casts. Examples are `(int) 9`, `(boolean) true`, `(double) 0.4`, `(float) 1`, `(int) (1)` in ItemStack constructors, and a `(Biome[])` cast on a typed `toArray` result. These casts do nothing, but they make the values hard to read when someone is tuning stats, AI priorities or drops. They also raise redundant-cast warnings. I want these classes to read like plain hand-written Java, with every numeric and boolean literal written directly. Behaviour, stats and drops must stay exactly as they are.

The diamond cubik class works as it is. `allbiomes` copies the iterator into an `ArrayList<Biome>` and returns `ls.toArray(new Biome[ls.size()])`, but wraps the size in an `(int)` cast and the result in a `(Biome[])` cast. The generic `toArray(T[])` already returns `Biome[]` and `size()` already returns int, so both casts are dead weight. The entity constructor, `func_146068_u`, `func_70599_aP`, `func_110147_ax` and `dropRareDrop` all cast literals to the type they already have or widen to anyway. Examples are `(int) 9` for the experience field, `(boolean)` on the AI task flags, `(double) 1.2` and `(double) 0.4`, and `(int) (1)` for stack counts.

The fix is to delete the casts and leave every value and call alone. I need to check each removal compiles to the same thing. `return 1;` in a method returning float widens to 1.0f. `func_111128_a(15)` and `func_111128_a(6)` take a double parameter, so the int literal widens to exactly 15.0 and 6.0. The boolean, int and double literals already match their parameters. The only cases that could bite are overload resolution and literals that would change value. I could consider rewriting these as `1.0f` or `15.0`, but that is a style call beyond removing noise. Bare literals that widen implicitly are enough and match what the sibling classes do. The same goes for leaving the raw `new Class[0]` and the `(Biome) itr.next()` cast in place. The iterator's element type is probably not generic here, so that cast may be needed, and I will leave it.

The same cleanup belongs in the other mob classes: diamond beast, topaz cubik, citrine beast, emerald cubik and probably more. That includes the registration calls, where `(int) mobid` and the `addSpawn` weights carry the same casts. I should apply the pattern consistently across them, and the unchanged ones still need a look. A leftover `(int) (1)` in one file would undercut the point.

No behaviour should move, so a test should check values rather than code shape. After attributes are applied, the diamond cubik should report movement speed 0.4, max health 15 and attack damage 6, and should give 9 experience. The normal drop should still be the diamond shard block's item and the rare drop still a diamond. The attack-melee task should keep speed 1.2 with its true flag. A clean compile with no redundant-cast warnings in these classes is the other check.